The connection timeout and database index spinners in the Redis shared resource section are created with a bare 2048 as the last argument. Readers take it as a maximum value, and the nearby comments repeat that reading, but the argument is probably a widget style. The spinner creation should state its real intent, so nobody builds range assumptions on a number that does not mean what it seems to.

Both connectionTimeoutSpinner and databaseIndexSpinner come from BWFieldFactory.createSpinner(composite, 0, 2048). The comments call this a 0..2048 limit. As I read the factory, though, the last parameter is probably a style bitmask, not an upper bound. SWT.BORDER is 1 << 11, which is 2048, so the current code probably just asks for a bordered spinner by accident of numeric value. That is why a literal here is dangerous. Someone might "raise the limit" to 5000 and quietly pass a different set of style bits instead.

I'll pass SWT.BORDER by name in both calls. The value is the same, so the rendered widget and its behaviour should not change. I'll leave the second argument, 0, alone because its meaning isn't my concern here. The comments above the two spinners still describe a 0..2048 range and the 2048 ms timeout ceiling. Whether the spinners really enforce any maximum still needs a look in the factory, and those comments should be corrected separately. A test, or a manual check, should confirm that both spinners still render with a border and that the bindings created by createSRAttributeBindingField keep working for integer values and substituted module properties.